TutorialActivity declares its binding as the generic ViewBinding type, so every use of its views needs a cast to TutorialBinding. A wrong layout class would only fail at runtime. The activity should be typed to its real binding so the compiler checks view access and the casts go away.

Right now TutorialActivity extends ViewBindingActivity<ViewBinding>, and inflateBinding returns the plain ViewBinding interface. So initArguments has to write (binding as TutorialBinding) each time it reaches container or icon for setLightStatusBar and the close listener. The cast only works if inflateBinding really builds a TutorialBinding. That is probably true, but nothing checks it at compile time. WallpaperSetActivity has the same pattern with its ListItemBinding casts. GuideActivity already uses a concrete type parameter, so the base class supports it.

My fix is to make the type argument and the inflateBinding return type TutorialBinding. Then binding is typed directly, the casts go away, and the androidx ViewBinding import is no longer needed. I keep the findViewById chain and the missingId reporting as they are. I still need to check that the value inflateBinding returns is a TutorialBinding, or it won't compile. I also need to find any callers or tests that cast getBinding() for this activity. A test should open the tutorial screen, read container and icon through the typed binding, and confirm that tapping icon triggers onCloseClicked.